The live playback presenter no longer compiles against the reorganized overlay view packages. The overlay click listener and the live playback view binder it depends on now sit in different packages. The handset landscape maximized live overlay listener also names its callbacks differently: onPlay, onPause, onShowClosedCaption, onHideClosedCaption, onInfo, onCloseInfo, onMore, onMute, onUnMute and onRestart. The presenter's click handler still imports the old locations and overrides the old method names. It needs to build and react to overlay clicks exactly as before, so that play, pause, captions, details, more, mute and restart keep working on handsets in landscape.

LivePlaybackPresenter2 has an inner class, PlaybackOverlayClicksImpl, that implements PlaybackClicksListener2. It imports that interface from view.overlay.maximizedlive and imports LivePlaybackViewBinder2 from view.player.binder.playback. Its overrides are named onPlayClicked, onPauseClicked, onClosedCaptionsShown, onClosedCaptionsHidden, onDetailsShown, onDetailsHidden, onMoreClicked, onMuteClicked, onUnmuteClicked and onRestartClicked. PlaybackClicksListener2 now lives in view.maximizedlive and declares onPlay, onPause, onShowClosedCaption, onHideClosedCaption, onInfo, onCloseInfo, onMore, onMute, onUnMute and onRestart. The binder has moved to view.playback, and other live playback classes already import it from there. So the imports fail, and even with the imports fixed every @Override would fail too.

The fix is to point both imports at the new packages and rename each override to match the interface, one to one. I keep the method bodies as they are. Play and pause still check CastingPresenter.getInstance((Context) null) for casting. Captions still call LivePlaybackPresenter2.this.showClosedCaption and hideClosedCaption. Info still calls showDetailedMetadata with OVERRIDE_ANY_ERROR, and close info still calls hideDetailedMetadata. Mute and unmute still go to playbackPlayer. Restart keeps its stop-then-handlePlaybackPaused order.

I could instead add adapter methods or keep the old names next to the new ones. But the overlay casts its listener to PlaybackClicksListener2 and calls only the interface methods, so old-named methods would be dead code. The sibling listeners, ClicksListener and MaximizedLivePlaybackOverlayClicksListener in view.liveoverlay, have their own spellings such as onPlayClicked and showClosedCaption. It is tempting to reuse those names here, but PlaybackClicksListener2 is the contract this overlay actually uses. I leave the debug log strings such as "onMoreClicked" and "onMuteClicked" alone; they are only log text. The unmute handler already logs "onMuteClicked", and I don't change that here.

The captions overrides deserve care. They are now named onShowClosedCaption and onHideClosedCaption, so they don't shadow the outer showClosedCaption and hideClosedCaption. The explicit LivePlaybackPresenter2.this qualifier stays anyway and still resolves to the outer presenter, so there's no risk of recursion. In InitializedLivePlaybackPresenter the overrides take the same names as the outer methods, so an unqualified call there would recurse; that is why that class now qualifies them. Capitalization matters: the new interface uses onUnMute, not onUnmute, and with @Override a wrong spelling shows up as a compile error rather than a silently unused method.

Other files that reference the moved listener, binder or CastingLivePlaybackListener still need a look, since the reorganization touches several presenters. As for tests, each overlay callback on the handler should reach its original action. onPlay and onPause should route to the casting presenter when it is casting and to local playback otherwise. The caption callbacks should toggle captions on the presenter without recursing. onInfo and onCloseInfo should show and hide the detailed metadata. onMute and onUnMute should reach playbackPlayer. onRestart should stop before handlePlaybackPaused.